The user-detail tests open a participant's page by firing a navigation action straight at the controller, with a hand-built profile and a hard-coded challenge type. They never show that a user can actually get to that page. Team-detail tests take the same shortcut. The tests should reach these pages the way a person does: sign in, tap the challenge's card on home, open its leaderboard, and tap the row for that participant or team. Then a broken leaderboard row or wrong arguments will fail the test. Any test that can't be reached from the UI should go.

Today openParticipant in the user-detail test takes an already-signed-in activity and calls StartApp.nav(main).navigate(UserDetailDirections(...)). It builds a UserProfile with null image fields and passes ChallengeType.Move no matter what the challenge is. That only proves the fragment renders when handed those exact arguments. It says nothing about whether the leaderboard row builds the same arguments or navigates at all. TeamJobsTest has the same problem in openTeam with TeamDetailDirections, and it always passes false and null for the trailing arguments.

The fix is to drive the real UI. ChallengeDetailsJobsTest already has a companion helper, openTeam, that taps the "Leaderboard" row and clicks the first child of teamsList. But it clicks position zero blindly and waits only for teamDetailFragment. I'll generalise it into openRanked(main, name). It first waits until the details rows have children, since tapping "Leaderboard" too early would miss. Then it finds the list child whose texts contain the name, clicks that row, and waits for the destination to be teamDetailFragment or userDetailFragment. Matching by name rather than position matters because a leaderboard with two people, or two teams, can sort either way. WebPagesJobsTest's one caller becomes openRanked(main, "Walkers"), which is probably that team's name.

Because the page is now reached from home, the data has to exist before sign-in. Otherwise home's card won't show the challenge. So openParticipant should take the email and a challenge created before it is called, then call StartApp.signIn, StartApp.openCard(main, c.name), and openRanked. It returns the activity. The tests stop using state.findUser after sign-in and instead call state.signUp for the viewer up front, passing that user into challenge(...). I can drop the trailing idle(0), since the helper already waits for the name on screen. TeamJobsTest needs the same reordering. Its user and join calls move ahead of signIn, and its "ed13" test builds the team challenge before signing in.

One behavioural consequence shows up. After joining a team, the page pops back to where it came from. That is now the challenge leaderboard, not home. The join test's wait and assertion should expect challengeLeaderboardFragment, with a short comment saying why. That is the real user-facing outcome, so asserting it is an improvement, not a workaround.

The log test, aTeamsLogLoadsWithTheAuthHeaderAndWithNeitherTeamNorUserThePageStaysBlank, navigates with ChallengeHistoryDirections(0, "c9", "t7") and then with a null team. The null-team, null-user case isn't something a user can produce, so I'll remove the test rather than fake a path to it. Whether the team-log URL and auth header are covered through the UI elsewhere needs checking. WebPagesJobsTest probably exercises the log from a team page. With these removals, the imports for the Directions classes, UserProfile, ChallengeType and assertNull go unused and should be dropped, and the class KDoc should describe the new entry route.

The tests should pin down that tapping a person's row opens their page with the right progress, "5 of 1,012 points" and the all-time view visible. Before the start, the page should say "Starts in 3 days" with the all-time view gone. Team rows should open the roster. Joining should return to the leaderboard and record the member's teamId. If a row never appears, the five-second waits fail on a null row, which surfaces a broken leaderboard directly.